Callers across the app use `StringUtils2` from the IM SDK utils package for null-or-empty string checks. The goal is to move everyone, including the splash dialog's text check, onto the `StringUtils` class in that same package. That way there is one helper for this check instead of two parallel names.

Right now the splash dialog sets its text view only when the view exists and `StringUtils2.isNullOrEmpty` says the BgStyleVo text is non-empty. The same helper guards tokens in login, subtitles in the button list, thumbnails in the picture preview, command validity in the IM command type, and XML attributes in the system message parser. I want all of these to go through `StringUtils.isNullOrEmpty` in the same `com.ralsavex.im.sdk.utils` package. I am not adding wrappers or aliases. This is a straight rename of the import and of each call site, and the conditions around each call stay the same.

The one thing I still need to check is that `StringUtils.isNullOrEmpty` treats null and "" exactly as `StringUtils2` does. I also want to know whether either one counts whitespace-only strings as empty, because the splash text and the login token branch on that result. Other callers of `StringUtils2` in the project probably need the same switch. A quick test should pin null, "", and " " for the new helper.